The task-oriented MPP writer base still derives from an older section-writer base, while the resource writer base already builds on the shared object-record base. This leaves two parallel sets of helpers: pair-array writing, block writing, raw date writing, and task date lookup. Task data writing uses one set, resource writing the other. The task writer base should sit on the same shared base as the resource writer, with the same helper vocabulary. MPP output for tasks, including preleveled start and finish dates and the header records, must stay byte-for-byte the same.

Today MppWriterBase extends MppSectionWriter. When it writes pair data it builds an array in which the first three entries are placeholders and the caller's pairs are cloned in from index 3 onward. It hands that array to the parent through writePairArray, wrapped with ArrayHelper.wrap. The var-data path wraps its array the same way, gives it to a VarDataBlockWriter sized by getQuaternaryLength(), and writes it with writeBlock. The date-entry path calls writeRawInt when the field bit lookup succeeds. writePrelevelDates reads preleveled start and finish through getValueInternal(...).asDate(). ResourceWriterBase already extends ObjectRecordBase. Its overrides use applyPairedData, ArrayHelper.asList and writeDataRecord, so the task side is the one that is out of step.

I plan to switch the superclass to ObjectRecordBase and move each call to that base's counterpart. The super call in the pair method becomes applyPairedData with ArrayHelper.asList. The block path builds its VarDataBlockWriter from ArrayHelper.asList and goes through writeDataRecord. The found branch of the date entry goes through writeDate, which still gets date.copy(), dataObjectsRight and data3. The preleveled dates come from task.getDateValue(...).copy(). The copy keeps the value detached from the task, since it is reassigned and copied again into writeDateEntry. I could instead keep MppSectionWriter around as an adapter over the new base. That would keep two names for every helper alive, which is the duplication I'm removing, so I'm not doing it.

The enclosing override of the pair method probably has to match the signature of applyPairedData. ResourceWriterBase's version takes a Collection2 of byte-array pairs, so I need to confirm this class's parameter type and override name line up. TaskDataWriter also moves to the shared base's names: the four length setters and getters become quaternary, tertiary, secondary and primary lengths, and the context scope calls become getStore() scope calls. Other subclasses of MppWriterBase and any remaining callers of the old helpers still need a look.

Edge cases to watch are these. The three leading placeholder records must stay in place. The fallback branches, alt field bits and setEntry(…, false) for MIN_VALUE dates, must keep their behaviour. A test should write a project containing null tasks, tasks with and without preleveled dates, and tasks with baselines. It should check that the task var data and fixed data bytes, including the header pair records, match what the current writer produces.